In the photo picker, the combined "all photos" entry at the top of the folder list reports the wrong count: the camera tile in the photo grid is counted as if it were a photo. The entry should reflect only the real photos found.

When the second scan message arrives, the handler calls setPhotoData(mAllPhoto) first. Only afterwards does it build the PhotoFolderBean for the combined entry, taking its count from mAllPhoto.size(). setPhotoData puts the camera tile into that same list, so the bean is built from a list that already holds one non-photo item. That gives a count one too high, and probably affects whatever else the bean reads from the list. The fix is to build and insert the folder entry first, then call setPhotoData. I prefer reordering over subtracting one from the size, because the bean should read the list before anything is added to it, not correct for it afterwards.

setPhotoData still runs in both cases, whether or not mAllPhotoFolders is null or empty, so the grid is always filled. Whether setPhotoData changes the list in place, and how the first message branch interacts with it, still needs a look. A test should scan a known number of photos and check that the combined folder's count matches that number while the grid still shows the camera tile.